The task list screen has several robustness problems. When a pull-to-refresh returns no tasks, the old list stays on screen, so tasks that were deleted or completed appear to still exist. A malformed number in the upgrade check's XML can crash the app. When the upgrade download fails, it leaves a partial file behind and gives the caller no clue what went wrong. A static reference to the fragment also outlives the fragment. The screen should show fresh and accurate state, survive bad upgrade data, and clean up after a failed download.

Today the task-list success handler clears and repopulates the adapter only when `response.getTasks()` is non-null and non-empty. An empty refresh result therefore never reaches the `isRefresh` clear, and stale items stay visible. I want to separate the two steps. On refresh the data list is always cleared. Tasks are appended only if there are any. `notifyDataSetChanged()` runs in every 200 case. Load-more with an empty page still leaves the list alone, which is the right behaviour. Only the refresh path changes what the list holds.

For the upgrade check, the XML parsing block already catches `ParserConfigurationException`, `SAXException` and `IOException`. A version field that fails to parse as a number throws `NumberFormatException`, which is unchecked and escapes. I'll add a catch beside the others rather than wrap everything in `Exception`, to keep the pattern the code already uses. In the download task, the catch-all currently returns null. The code that consumes the result probably treats null as success, but that still needs a check. I'll delete the partial file at `_upgradeFilePath` and return `e.toString()` so the failure shows up. The `finally` that closes the streams still runs, and on Windows-like systems deletion can fail while a stream is open. On Android, deleting first is fine.

In `onDestroy`, `mInstance` still points at the dead fragment after the observers are removed. I'll null it out only when it equals `this`, so a newer instance isn't cleared. Tests should cover three cases: a refresh that returns an empty list empties the adapter, a non-numeric version in the XML does not crash, and a failed download leaves no file behind and returns a non-null result.